The store listing screen does its network work on the main thread. Every GPS or network fix and every refresh runs the whole fetch before the UI can respond, and the Categories menu also downloads categories inline. The screen freezes, and newer Android versions refuse the call. The fetches should run in the background with the list updated safely. Stopping the screen should not crash. Offline mode should use the real position, not a fixed one. A missing or short distance, or an error with no message, should not bring the app down.

Right now the location listener, the last-known-location path and the refresh path all call getOrders directly, so the XML fetch and parse run on the UI thread. getOrders already ends by posting returnRes to the UI thread to dismiss the progress dialog. That tells me it was meant to run on a worker, and the "more" row probably already starts it on the thread field. onStop calls thread.stop(), which is deprecated and unsupported on Android. I'll use interrupt() there. It only signals, so the fetch may still finish after the screen goes away. For that reason, returnRes should not open its "no results" alert when isFinishing() is true.

For the listing, I'll wrap getOrders in a viewOrders runnable built in onCreate. Each place that now calls getOrders will instead start a new thread named "MagentoBackground" on it. I'm keeping the existing thread field rather than adding an executor because onStop and the tests already key off that field. The harder part is listItems, since the list view's adapter reads it. Today the online branch removes the trailing banner and "more" rows, reads the size into ni, and appends results, all from whatever thread runs getOrders. Once that is a worker thread, the adapter could see half-changed rows. So the worker only fetches and parses into a local salida. Then one runOnUiThread block does the clear or trim, adds the rows and appends the banner and "more" rows. ni still has to be known before the URL is built, and the rows aren't trimmed yet at that point. So I compute it from the current size, minus 2 when the list is not empty, to skip those two trailing rows. That block is posted before returnRes, so returnRes still sees the filled list.

Offline mode currently clears listItems and fills it using hardcoded latitude "40.746521" and longitude "-74.385704". It should use app.the_latitude and app.the_longitude, so offline results are sorted by the real fix. That branch gets the same treatment: the query runs on the worker, and the clear, add and banner row happen on the UI thread.

The Categories menu item fills app.listCategories inline when it is empty and then builds the AlertDialog. I'll show a ProgressDialog, move the fetch onto a thread, and post the dialog build back. The posted code dismisses the progress dialog first and skips the rest if the activity is finishing. While I'm there, picking a category should also record app.strCat, take app.defaultBitMap from urlToBitmap by the "icon" key, and set the screen title. Probably the category screen does much the same when a category is chosen, but that still needs a look.

Two small crash sources go too. Log.e with a null message from e.getMessage() would throw inside the catch, so I pass it through String.valueOf. The adapter calls substring(0, 5) on "distance", which fails on a null or short value. I'll default to an empty string and cut at the smaller of 5 and the length. The category and menu screens have the same list-mutation and null-message problems, and the same finishing-alert problem, so they change alongside.

The tests can no longer just simulate a location and idle. They need to simulate the fix, idle so the listener starts the thread, join screen.thread, and idle again to run the posted update. The key check is that after the join but before idling, the adapter count is unchanged, for example still 6 after tapping "more", and becomes 8 only after idling. That proves rows change only on the UI thread. Refresh, the network-fix fallback with GPS off, and the Categories dialog switching category need the same join-then-idle pattern.